The JVM unit tests never check what state the app's Shizuku integration reports once it starts up in the test environment. Recording code depends on that state, so a test should confirm that initializing it with the application context gives a ready state.

RecordingStorageTest already runs under RobolectricTestRunner and covers the WAV writer and the recording encryption key provider. No test touches ShizukuManager. Its state is recomputed through refreshState, which is called from the binder-received, binder-dead and permission-result listeners and from the tag-6 posted job. I am adding one test to this class instead of starting a new one because the runner setup is already in place. The test calls ShizukuManager.initialize with RuntimeEnvironment.getApplication() and asserts that stateFlow.getValue() equals ShizukuState.READY. That means importing RuntimeEnvironment, ShizukuManager and ShizukuState.

One thing to check is whether initialize computes the state synchronously. If it only posts the refresh to the main looper, the value may not be READY yet when the assertion runs, and the test would need to idle the looper first. ShizukuManager is probably a process-wide singleton, so static state such as appContext and the cached service could leak into other tests. That also needs a look.